When editing a string value in the parameter table editor, the text sometimes shows right-aligned. This happens after a numeric cell was edited, because the editor's text field is shared. Strings should always be left-aligned so that the alignment matches the value type and does not depend on which cell was edited before.

JParamValueEditor reuses one textField for several value types. The Double branch sets the horizontal alignment to SwingConstants.RIGHT every time. The String branch only sets the text and never touches the alignment. The comment in the Double branch even admits that the String branch keeps whatever alignment the last cell left. So once a Double is edited, every later String edit opens right-aligned. The fix is to have the String branch set SwingConstants.LEFT itself. That matches the stated rule: numbers right, other values left.

I could use a separate text field per type, or reset the alignment once at the top of getTableCellEditorComponent. But each branch that uses the shared field already sets its own state, so setting LEFT inside the String branch fits that pattern best. Other branches that use textField may need the same check; I still need to look at them. The comment also has to be corrected so it stops describing the old behaviour. A test should edit a Double cell, then a String cell, and assert that the field's alignment is LEFT.